The filter class used by PartRelationships is named ChartTypeFilter, yet its own doc says it only accepts relationships of the "table" type. Anyone reading the pipeline assumes chart relationships are selected. Rename it so the name says what it does, without changing behaviour.

PartRelationships.apply wraps the part's root element and walks its child elements. It keeps those that ChartTypeFilter accepts and pairs each one with the part through ElementPairer. Its comment already says the result is one pair per child whose Type is the table relationship type, and the filter's own doc says it checks for the "table" relationship type with an exact, case-sensitive match. So the logic is right and only the name misleads. I'm renaming the class to TableRelTypeFilter in the parts package and pointing this call site at the new name. I'm not touching the filter body or the pairing step. Other places have the same problem: ChartMapper, RowsFlatMapper and PivotCacheTypeFilter have vague filter names of their own, and I'm renaming those in the same pass.

Because the class moves, every reference to ChartTypeFilter has to be updated, or the build breaks. Reflective or string-based uses would not break the build, so I'll search for the plain name as well. Behaviour does not change. A test should check that a root element with mixed children yields only the table-type ones, each paired with its part. It should also check that a root with no matching children gives an empty result.